The page-switching callbacks on the base view contract have names that contradict what they do. The one called on failure shows the service-error page, and the one named for success shows the network-error page. Anyone reading a presenter like the recommendation one is misled about which page appears. The names should say which status page each call shows, with no change in behaviour.

In the recommendation presenter, a null or empty list calls onLoadEnd, which the status fragment and activity turn into the empty page. A non-empty list goes to showRecomList and then onLoadStart, which shows content. On failure, super.onFailure runs first. A network error then calls onLoadFailed, which shows the service-error page, and anything else calls onLoadSuccess, which shows the network-error page. The names describe a load lifecycle, but the implementations just pick a page. Only the comments explain this, so I would rather rename the methods than add more documentation to names that mislead.

This is a pure rename, so every call site has to move together. That means the contract, BaseStatusFragment, StatusLayoutActivity, each presenter, any view that overrides these methods, and the comments that quote the old names. The redundant size() check stays harmless. Under the new names it is plain that isNetworkError routes to the service-error page. That mapping is not settled by this rename and needs a separate look. Tests should pin each presenter branch to the exact view method it calls, and each base implementation to its statusLayout page.